The attendee directory mapper, and other classes with it, import EventBus from an internal package path under com.alsadex.libs.eventbus rather than from the library's own de.greenrobot.event package. The mapper's parsing loop also still reads a field name that the shared mapper code probably no longer provides under that name. The wanted outcome is that these classes compile against the standard EventBus package and the shared mapper state. The module parsing and the module events it posts must keep working as they do now.

The mapper walks the module object with parser.nextValue(), so on each step getCurrentName() already gives the key of the value the parser is on. It stores that key in currentFieldName and branches on "id", "tp", "name", "isAvailable", "webapp" and "settings". In the "name" branch it can post a ModuleEvent through EventBus.getDefault().post. currentFieldName is not declared in this method, so it probably comes from BaseMapper, which now seems to expose currentName instead. I rename every use in the loop to currentName and leave the branch logic alone. This fixes the build without changing what gets parsed.

For EventBus, the other option is to keep a project-side wrapper at the internal path. I point the import at de.greenrobot.event.EventBus instead, so every caller uses one API. This mapper already calls getDefault().post, so only its import changes. Other callers need more work. The map module mapper calls EventBus.a().c(...), and another caller uses getDefault().c(...). The meaning of those short names is unclear, so I replace them with getDefault().post, which is what the surrounding code means. Some files also import a logger from log.core.AppLogger or logging.AppLogger.Logger, and those move to logging.core.Logger. I still need to look through the rest of the project for leftover imports of the internal EventBus path, for remaining a()/c() calls, and for other readers of currentFieldName.

A test should feed a module object through the mapper and check that id, type, name, availability, webapp and settings are set. It should also check that a ModuleEvent reaches a subscriber on the default bus when the type check in the name branch passes, which confirms the events now travel over the library's bus.